DashboardActivity no longer builds against the rest of the project. It still imports a ViewBinding type from an unclear package and calls the native check, the signature check and the language getter by their old names. It should compile against the renamed helpers and behave exactly as it does today.

The project is moving to consistent names for shared helpers. DashboardActivity still imports viewbinding.ViewBinding and calls the old names for three helpers: NativeSecurity.a(this, packageName), AppUtils.hasValidSignature and AppState.getLanguage2(). HomeActivity and MobileSettingsActivity are changing alongside this file. They switch to androidx.viewbinding.ViewBinding and to NativeSecurity.verify, AppUtils.isSignatureValid and getLanguageTag. So this activity has to follow or the build breaks. I'm only renaming here. I'm not reworking the startup checks, because this activity should behave the same as before.

One difference matters. This file calls the native method with two arguments, but HomeActivity passes a third, new String[0]. To match that renamed signature, I pass the same empty array here. The branch that exits when either check fails stays the same. The Arabic handling keeps its contains("ar") test, which mirrors the background and applies RTL, and only the getter name changes. Any other callers of the old names probably need a look too. For testing, the project should compile, startup should behave as before, and with an Arabic locale the dashboard background should still appear mirrored.